The composable lambda holders, ChannelProfileDownloadLambda among them, are typed against the opaque interfaces pr.n_2, pr.k_2, pr.a_2 and pr.p_2. That hides that they are plain Kotlin function types. They should use the standard kotlin.jvm.functions types so callers and readers can see what they accept and interoperate directly.

ChannelProfileDownloadLambda implements pr.n_2 and stores its action as a pr.k_2. Its kind field chooses between the billing period toggle and the downloading edit bottom bar. Judging by how they are used, n_2 is a two-argument function (composer plus flags) and k_2 is a one-argument callback. The same pattern repeats across many holders, such as ArtistFilesComposableLambda, FileInfoCallback, NewMessageContentLambda and DispatchingCallback. So I want to replace the names everywhere together, not in one file. Otherwise a Function1 would be handed to a constructor that still expects k_2.

I could keep pr.* as thin aliases, but that leaves two names for one thing. Switching straight to Function2 and Function1 (and Function0 or Function4 where a_2 or p_2 appear) is clearer. The constructor parameter order, the kind selection and the forwarding in invoke() stay the same. Only the types change. I still need to check whether anything else references pr.* and whether the pr package can be dropped. A compile-level test should confirm that each holder is usable as the matching kotlin.jvm.functions type and that both kind branches still dispatch.